The profession screen's view and presenter callbacks have misleading names. The fragment confirms a profession choice by calling something named "load professions by group", and save success and failure are reported through screenshot-related names. Rename these callbacks to describe what actually happens, so the save flow is readable and maintainable.

Today, when the user confirms, onConfirmClick calls presenter.loadProfessionsByGroup with the selected adapter position. That call actually posts to customerSetTagUrl to save the chosen tag. A "true" status calls the view's registerScreenshotObserver, and any other status or a callback error goes to isScreenshotPath. A failure while loading the list goes to onQuery. None of these names matches the behaviour, so anyone reading the fragment is misled. I am renaming them in ProfessionContract, ProfessionPresenter and the fragment together: saveProfession, showError, onProfessionSaved and showSaveError.

This is a pure rename, so behaviour should not change. The bodies still dismiss the loading dialog and check isAdded. The fragment still sends selectedIndex, the adapter position rather than the tag name. I keep that as it is for now. Any other implementers of View2 probably need the same renames, so I will search for the old names. A test should confirm that a "true" save status reaches onProfessionSaved and that errors reach showSaveError.